Photos leak between quotation forms. A new quotation can be saved with photos taken for an earlier one, such as a failed quotation still waiting in the Offline tab. When a failed draft is reopened from the Offline tab, continued and confirmed again, its own photos should stay with it. Refresh should then send that quotation with those photos and nothing from another form. Each application has to carry exactly its own ID/passport, customer and asset pictures, or the backend receives the wrong documents. The offline journey test should cover reopening a failed draft and prove a later form starts with no photos.

The form activities share their image state through CustomerInfoActivity. On create, NewLeasingActivity, SecondHandMotorActivity and SaleAndLeaseBackActivity clear only listIDBUSRealm, and the comments in NewLeasingActivity and SaleAndLeaseBackActivity say the aim is to keep an earlier form's images out of the new application. The other lists that feed the saved draft and the upload, listIDBUSUpload and imageListUpload, are not cleared there. Whatever an earlier form put in them probably survives into the next form and gets written into its RealmPreApplication's image document upload list.

I will clear listIDBUSUpload and imageListUpload next to listIDBUSRealm in all three activities. That is the narrowest fix and fits what those comments already promise. Clearing the lists at save time instead would be wrong, because a reopened draft has to rebuild them from its own stored pictures. The reopen side needs care too. The ID/passport and customer image loaders in CustomerInfoActivity already call compressImageFile for "IDPASSPORT" and "CUSTOMER". I will set clearid to 1 and 2 before those calls so the compression step knows which category it is refilling. I still need to check how compressImageFile uses clearid. SaleAndLeaseBackActivity shows its asset images on reopen but never compresses them into the upload lists, so I will add a compressImageFile call for "ASSET" with clearid 3. Without it, a reopened sale-and-lease-back draft would probably go out without its asset photos.

The journey test, OfflineTest, builds a failed draft in failedDraft: it fills the form, continues to the preview and confirms with the backend stopped. It waits for the draft's status to become "failed" and checks the "Fail!" alert. I will split the continue-and-fail part into its own helper so the test can run it twice. The second run happens after tapping the card_layout of the first row in the Offline tab, which opens a NewLeasingActivity. That form fills its fields asynchronously, so I will wait until the re_sp_village spinner has a selection above 0 before continuing. Otherwise the preview could be built from a half-loaded form.

There are edge cases. The reopened draft keeps its transactionId, so the list should still hold one row and the existing assertion that the item count is 1 still applies. drafts().get(0) has to keep pointing at that same draft after the second failure. Refresh then has to send the reopened draft, with "00" removing the row and "01" showing number_already_exist, as before.

The test should also prove that photos do not leak. The new form in the later part of the test is saved while the failed draft exists. After btn_save, I will look up the RealmPreApplication whose transactionId differs from the failed one and assert that its image document upload list is empty. That pins the clearing on create. Confirming the reopened draft before Refresh covers the reopen path.